ActorSpawner's hourly actor-count table is typed as `Ball`, a name that gives no hint of its purpose: a lookup where each value holds from its hour until the next step's hour. The type the field uses should say what it is, so readers don't have to dig into its source to understand it.

Right now `countByHour` is declared and built as a `Ball<Integer>` from an array of `HourStep` entries such as (0, 1), (7, 2) and (9, 4). The doc comment already says each value holds from its hour until the next step's hour, so this is a step table keyed by hour. The name `Ball` is unclear and tells a reader nothing. I'm switching the import and the field's declared and constructed type to `core.util.StepTable`, leaving the `HourStep` entries and the comment as they are. I'm not adding a wrapper or alias around `Ball`, because that would leave the confusing name in place.

No other code file is touched, so `StepTable` probably already exists in core.util with the same generic constructor taking `HourStep[]` and the same lookup methods that ActorSpawner calls further down. I still need to confirm that before relying on it. A test should check that the count lookup returns the same values at and between the step hours, including hour 0 and the hours just before 7 and 9.